The home task combiner calls RxJava operators through short, unclear method names such as Y, x, G, a0, b0 and p0 instead of the library's public operator names. Nobody reading the home loading flow can tell which operator is being applied. The code also does not line up with the RxJava 3 API the project depends on. The same problem affects the news, auth and entrance view-model code around it. I want these calls to use the standard, readable operator names. Behaviour must stay exactly as it is: mandatory tasks short-circuit, a forced refresh also reloads badges, and every source runs on the worker scheduler.

Today, when `mandatoryTasks` is non-empty, `TaskCombiner` wraps a single `HomeState.MandatoryTasks` with `Observable.Y`. Otherwise it combines the info, asset and campaign streams, each passed through `p0` with the worker scheduler. With `forceRefresh` it adds a badge stream. That stream maps through `SummaryResultMapper`, recovers errors with `x(... handleTaskError ...)` and is converted with `G()`. The four-source case uses `b0` and the three-source case uses `a0`. The existing null-check labels already hint at the real operators, for example "toObservable(...)" on the badge stream. From the call shapes I read `Y` as `just`, `x` as `onErrorReturn`, `G` as `toObservable`, `p0` as `subscribeOn`, and `a0` and `b0` as the three- and four-argument overloads of `merge`.

I will swap each call for its public name and leave the structure alone. Both branches then call `merge`, and the argument count picks the overload, so the two distinct names are no longer needed. I am deliberately not reworking this into a single `merge` over a list, or into `zip`/`combineLatest`. The `zip`/`combineLatest` form would change when and how emissions reach the home state, and the goal is a rename, not a behavioural change. The `Intrinsics` checks stay as they are.

This only works if the same renaming is done throughout. `NewsViewModel2`, `AuthRepository` and `EntranceViewModel` use the same style for `onErrorReturn`, `subscribe`, `timer`, `flatMapSingle`, `map`, `onErrorResumeNext`, `zip` and the Kotlin `Pair` accessors. Other callers probably need the same pass, and that still needs a look across the project.

A test should pin down four things:
- A non-empty task list emits exactly one `MandatoryTasks` state.
- A normal load merges three sources and a forced refresh merges four.
- A failing badge load is turned into a value by `handleTaskError` rather than terminating the stream.
- Every source subscribes on the worker scheduler.